The cache-clearing routine in our file utility is hard to read. It passes a bare `0` as the mode when emptying search history, and it uses a cryptic name for its success variable. It should state its intent clearly, with no change in behaviour.

Right now `deleteFile` calls `emptySearchContent(context, 0, null)`. Reading the call, nobody can tell what the `0` means. The mode argument probably ends up in a SharedPreferences or file-mode call, so `Context.MODE_PRIVATE` is the self-documenting choice. Its value is also `0`, which means the runtime behaviour does not change. I should still check inside `SearchContentServiceImpl` that the parameter really is a mode. If it is an index or some other kind of flag, the constant would mislead readers more than the literal does. The result variable is called `bea`, which is unclear, so I'm renaming it to `flag`.

Nothing else changes. The method still returns false when the directory walk throws, still deletes the "history", "WebView.db" and "WebViewCache.db" databases, and returns true otherwise. A test only needs to confirm that clearing still empties the search history and returns the same result as before.